The photo-capture and photo-pick code in ValidateHomeHostActivity, and in the other validation activities that share the same flow, compares Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember which Android release each number means, and the Chinese comments only partly help. The version checks should be readable at a glance, naming the release they guard (Marshmallow for runtime permissions, Nougat for FileProvider URIs). They should keep exactly the same behavior on every device, and should look the same across all the validation screens.

Right now ValidateHomeHostActivity branches on raw API levels in five places. The take-photo and choose-photo click handlers check SDK_INT < 23 to skip runtime permission requests. The granted-permission path, the permission-result handler and the crop intent builder check SDK_INT >= 24. On the camera paths, that second check swaps the file Uri for a FileProvider content Uri. In the crop builder it adds FLAG_GRANT_READ_URI_PERMISSION. The logic is fine. The problem is that 23 and 24 carry meaning only to someone who knows the mapping. Lint also tends to prefer the named constants.

I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.N in place of 24. I'm not pulling these checks into a shared helper, even though the same pattern repeats in every activity. That would be a larger refactor and would change the call structure. Swapping in the constants is mechanical and leaves control flow alone. The comparison operators must stay exactly as they are: the strict less-than on M, and greater-or-equal on N. M is 23 and N is 24, so each branch picks the same devices as before. The boundary devices, API 23 and API 24, must land in the same branch they do today. The FileProvider authority strings and the request codes stay as they are.

The same literals appear in NewValidateInfoActtivity, ValidateRealNameActivity and ValidateAddPeopleActivity, so I'll change them there too for consistency. ValidateAddPeopleActivity uses braceless if statements, and the edit has to keep the single guarded line attached. Because nothing changes behaviorally, I'd mostly rely on compiling and rerunning any existing flows. If a test exists for the Uri choice, it should check that API 23 gets a file Uri and API 24 gets a content Uri.